The standalone permission-settings helper duplicates what the location utilities already cover, and the location-enabled check sits apart from the related Bluetooth checks. Retire the separate helper and regroup these utilities. Every screen that sends users to app settings must behave exactly as before.

In DeviceListActivity, the permission dialog's close callback calls PermissionSettingsHelper.openAppSettings when the user confirms. On cancel it shows the promptUserPermission toast. The comment says the dialog is dismissed either way. I am removing that helper class, so the call moves to LocationUtils.openAppSettings. LocationUtils is already imported here, so the only import change is dropping the PermissionSettingsHelper import. The confirm and cancel branches and the toast text stay as they are.

Every other caller has to move in the same step, or the build breaks once the helper is gone. ShareActivity has the same call, but there the PermissionSettingsHelper import is swapped for a LocationUtils import. Its cancel branch also finishes the activity, and that must keep working. Separately, the isLocationEnabled check is moving from LocationUtils to BluetoothChecker, which touches HomeFragment and both BLE/GPS activities. I still need to search the project for leftover references to either old name. A test should check that confirming the dialog still opens the app's settings page and that cancelling still shows the toast.